Toggling mute or unmute during playback in the video layout always refreshes the full-screen button as well, even when the video's size has not changed. Muting should only touch the full-screen button when a size change actually calls for it, so the button does not flicker or reset on every audio toggle.

Right now `muteAudio` and `unmuteAudio` both check that the media player exists and is playing. Inside a try block they then call `updateFullScreenButton()` every time, before `updateMuteButton`. So pressing mute redraws the full-screen button even though nothing about the layout's dimensions changed. The class already has a `sizeChanged` field. It is probably set wherever the view gets resized, so it is the natural signal for whether the full-screen button needs refreshing. I still need to check where it is set and cleared.

The simplest fix is to call `updateFullScreenButton()` only when `sizeChanged` is true, in both methods, and leave the mute-button update alone. I could drop the call entirely, but that might leave the button stale right after a resize. Tests should confirm three things: toggling mute without a resize leaves the full-screen button as it is, toggling after a resize still refreshes it, and the mute icon updates in both cases.